The glow-image table in Jewel is named LARGE_JEWELS, which reads as if it held larger jewel sprites. It actually lists the "_glow.png" file names. GameBoard also has a local sound variable, lastSound, whose name is misleading. Both should be renamed to say what they are, with no change in behaviour.

In the colour-swap code, GameBoard picks fromColor and toColor and passes Jewel.LARGE_JEWELS[fromColor] and [toColor] to parent.flashSwapColorsImages. The array itself is a list of glow image file names, one per jewel colour, such as "jewel_ruby_glow.png". A name like LARGE_JEWELS makes the reader expect bigger sprites. I'm renaming the constant in Jewel to something that says it holds glow image names, and updating both index sites in GameBoard. Any other reference elsewhere in the project still needs a search, or the build breaks.

In the level-end setup, the local lastSound holds "new_level_close.mp3" and is played at LEVEL_END_SOUND_PRIORITY. Nothing about it is "last", so I'm calling it closeSound. This is purely a rename. The array order and contents, the indices, the sound name and the priority all stay the same, so the existing behaviour is what a test should confirm. In practice, a compile plus a check that the swap flash still shows the right glow images is enough.